WireguardReason does not compile against the ReasonSelection base in the model package. It expects to override a getTitle() method, but the shared base now exposes title as an open property. The reason list needs to build again, with each reason still showing its own title and keeping the same equality, hashing and string form.

Right now WireguardReason keeps its own private title field and overrides a getTitle() function. That assumes the base class declares such a method. The ReasonSelection in model instead declares an open val title. A function named getTitle() can't override that property, and it would clash with the property's generated getter. I'll make title an override val in the primary constructor, so the subclass's value is what callers see through a ReasonSelection reference. It is still passed up to the base constructor. Inside equals, hashCode and toString I'll read title directly in place of getTitle(). Their behaviour stays the same: tag, order and title together decide equality and the hash, and the string format is unchanged.

The other reason data class now imports model.ReasonSelection too. Any remaining callers that use getTitle() from Kotlin probably need switching to title, and that still needs a look. Because of @JsonClass code generation, the constructor parameter stays named title so the JSON mapping doesn't move. Tests should check that two reasons differing only in order are unequal, that hashCode agrees with equals, that a ReasonSelection-typed reference returns the subclass title, and that a Moshi round-trip keeps all three fields.